Several tests set up server-side fixtures by building a Gson JsonObject through a loop over key/value string pairs before posting it. That boilerplate is repeated across test classes, hides what each test seeds, and invites copy-paste slips. Tests should be able to seed a record by passing its fields straight to the post call, in a single readable statement.

Today startUpBankLinkageLoanShowsAsOutstanding creates a com.google.gson.JsonObject, loops over a String[][] of pairs calling addProperty for each, and then passes that object to post("InsertSHGNewLoans_CCLMerger_Cutoffsheet", ...). The same loop shape recurs in the home, others and startup tests. The data is already a table of string pairs, so the JsonObject step adds nothing. I want post to accept the String[][] directly and build the object itself. That keeps each seeding call to a single statement and lets readers see the field list right beside the endpoint name.

The overload probably belongs in the shared test helper where post already lives. It needs to be reachable from ShgDailyBase subclasses and from AppTest subclasses. The existing JsonObject version should stay for callers that need nested or non-string values. All values here are strings, including numbers like "60000", so addProperty with strings keeps the request body the same as before. The assertions on et_totaloutstanding reading "60000.00" and on the loan account number should keep passing unchanged. That confirms the seeded record still reaches the screen.